The home card's voucher count for a member should match the number of active vouchers the member actually sees in the Vouchers list. Right now it shows the profile's "vouchers" field, which can disagree with that list. The instrumented test should check the count against the list instead.

Right now the test in FingerJobsTest reads the member's profile and waits until the three counts on card_view_home (tvPoint, tvTreasures, tvVoucher) read the profile's "point", "treasure" and "vouchers" values. The voucher figure is meant to match what the Vouchers row opens, the list of unexpired promotions. The profile's "vouchers" field is probably a separate tally that can drift from that list. So the test would be pinning the wrong source. I'm changing the app to count the unexpired promotions, and the test has to expect the same number.

In the test, I'll call GET promotion/v1/promotions?is_expired=0 with the stored token from SharedPreferenceStorage, and take the size of its "data" array as the expected voucher count. Points and treasures still come from the profile. I'll do this call once, before idleUntil, so the expected value stays fixed while the UI catches up. If the endpoint pages its results, a plain size might undercount. That still needs a look in the app-side change so both sides use the same query.